Several test classes dig the most recent Lua callback out of LuaSide by indexing its CALLS list at size minus one. SpeechTest even carries its own private wrapper to do this. The expression is duplicated across the test suite, is noisy in assertions, and makes each test depend on how LuaSide stores calls. I want the tests to read the latest Lua call through one shared, obvious accessor on LuaSide.

Right now every test outside SpeechTest that checks what reached Lua writes LuaSide.CALLS.get(LuaSide.CALLS.size() - 1) inline. That happens in GameActivityTest, H365SdkExtTest and WebcamActivityTest. SpeechTest instead defines a private static lastLuaCall() that wraps the same expression. The logic is identical everywhere, so the natural home for it is LuaSide itself. I'll add a static last() there, probably returning the final element of CALLS, and call LuaSide.last() at each site. That is better than copying SpeechTest's local helper into each class, because four copies of a helper are no improvement on five copies of the expression.

The behaviour must stay exactly the same. last() should return the final recorded string, and when CALLS is empty it should throw the way the bare get(-1) already does, rather than hiding the failure behind a null. The substring(0, 11) check in missingFileOrEmptyAudioFails keeps working unchanged. The rewritten assertions themselves serve as the test for last(). Every place that indexes CALLS this way should be switched over, and I still need to check whether any other test does it too.